The blog screen's scaffold body is wired up by handing a lambda-style helper object straight to the themed scaffold, with the compose view passed in even though the body does not need it. The same helpers are being reshaped into ordinary classes with named methods, as is already happening for wishlist paging and splash navigation. The blog screen should keep rendering its body inside the scaffold's padding exactly as it does now.

Right now `BlogScreenContent` passes `new BlogTopBarContent(this.composeView, uiState, this.fragment, blogTheme)` directly as the last composable slot of `ThemedScaffold`, under the stable key -312887022. So the object itself is the lambda, and it takes the compose view as a constructor argument. `BlogTopBarContent` is becoming a plain class built from the UI state, the theme and the fragment, with a method that renders the body for a given `PaddingValues`. That means this call site can no longer hand over the instance as the slot. I wrap it in a `Function3` lambda `(padding, c, ch)` instead. The lambda builds the class, calls its padding method with the scaffold's padding and composer, and returns `Unit.INSTANCE`. I keep the `composableLambda` wrapper and the same integer key so the slot stays stable across recompositions, as the comment requires. The wishlist and splash launch sites get the same treatment.

There are a few edge cases. `uiState` now has to be cast to `MutableState`, so I need to confirm that whatever `collectAsState`-style call produces it really is a mutable state at runtime. I pass 0 as the changed flag rather than forwarding `ch`, which probably costs some skipping but keeps behaviour correct. A test should check that the blog body still appears, is offset by the scaffold padding, and recomposes when the UI state changes.